The HeaderMenu popup refers to its layouts and drawables by bare integer resource IDs. These are the list view, the row layout, the background and the checked-row icon. Those numbers are only valid for one build of the resource table. Any change to the resources can leave the menu inflating the wrong layout or showing the wrong image, with no compile-time warning. The menu, and the other views that use raw IDs, should refer to resources by name. That way they keep working as resources change, and the code says what it uses.

Right now HeaderMenu passes literal integers to its resource calls. The constructor uses one to inflate the ListView and another for the popup background drawable. The adapter's getView uses one to inflate a row when convertView is null, and another to set the selected-row check icon. Nothing ties these numbers to actual resources. aapt reassigns IDs whenever resources are added or removed, so these values can quietly point somewhere else. The compiler would not complain, and the failure would only appear at runtime as a wrong layout or an inflation crash.

I'll import us.mitatia.R and replace each literal with its symbolic name: R.layout.header_menu_list, R.drawable.header_menu_bg, R.layout.header_menu_item and R.drawable.ic_menu_checked. One option is to keep the numbers and pin them with public.xml. I won't, because that only freezes the fragility in place. The names are what the build guarantees to stay consistent. The view-holder logic stays as it is. The checked row gets the icon, and every other row has its drawable cleared so a recycled row doesn't keep a stale mark. The single-choice mode is also unchanged.

The same problem exists in several places. The generated ViewHolder injector uses raw view IDs that must become R.id.menu_title and R.id.menu_selected, and header_menu_item has to actually contain those ids, because findRequiredView fails otherwise. RestaurantListAdapter, ActionBarFragment, HeaderMenuFragment, PriceSelectorFragment and the tutorial pager adapter need the same treatment. I still need to check each chosen name against the resource it replaces, especially colors like R.color.brand_dark. A useful test would open the header menu. It should check that the rows inflate and that exactly the current content's row shows the checked icon after scrolling and recycling.